The Locations tab of the shop window is wired to the wrong data. Pulling to refresh, opening the tab and retrying from the empty state all reload the news instead of the locations. The progress bar follows the news loading state. The background image and the "could not load" state also come from view-model members whose names say nothing about locations. The tab can therefore show a spinner, a failure view or a background that has nothing to do with its own data. Each tab should load, and react to, only its own content's loading state, error state and background.

Right now `refreshLocations`, the end of `onViewCreated` and the empty-state retry all call `viewModel.pauseSync()`, which runs `repository.loadDrataDorNews()`. The progress observer subscribes to `observeDatesLoading()`, which returns `repository.getNewsLoading()`. The locations tab never asks for locations and shows the news loading flag. The list-clearing observer listens to `isRefreshing()` and the background to `getFooter()`. I still need to check what those two are backed by, but the names suggest they are not the locations error and the locations background.

The root cause is the view model's generic naming. Methods like `startSync`, `pauseSync` and `retrySync`, and observers whose names don't match their sources, make it easy to wire a fragment to the wrong feed. The same mismatch exists in `ShowsFragment` and `DatesFragment`. I could shuffle the existing calls until each tab happens to hit the right repository method. The mistake would then just come back later. Instead I'm naming every sync trigger, loading observable, error observable and background getter after its content. Each fragment then binds to the members that carry its own name. The view model's content lookup for `HOTEL` should also read the locations contents, not the news contents.

The two observers work as a pair. The error observer swaps in `NewsContainerFragment`, empties the list and disables pulling. Only the loading observer reporting false turns pulling back on. This only works if both come from the same locations feed. Otherwise an error from one feed could leave pulling disabled until an unrelated feed finishes. The background path is still appended to the assets base URL as plain text, so whatever the locations background emits must keep that form. The sync call on every view creation and the `refreshInBackground` call before retrying stay in place.

Alongside this, the view model needs the renamed members. The repository probably needs separate locations loading, error, contents and load methods, along with the shows and dates equivalents. Tests should check four things:
- a pull and a retry on the locations tab trigger a locations load, not a news load;
- the progress bar and re-enabled pulling follow the locations loading flag;
- a locations error shows the news container and clears the list;
- `HOTEL` content resolves from the locations list.